The campaign definition client object has no way to carry its page configuration and custom detail pages, or its approval, restricted, include-initiating-status and node-execution settings. Code that works with campaign definitions therefore cannot ask whether a campaign has an approval step, whether it is a selection campaign, whether its pages use the stored-configuration format, or which default name prefix fits its definition type. I want the object to hold this state and answer these questions consistently, including for older definitions that have no stored page configurations.

Right now the class ends with simple accessors such as the code type setter. It has no notion of page configurations, custom detail pages, or the campaign-level flags other parts of the application need: approval, restricted, include initiating status, cells dynamic when referenced by a link, communications dynamic for execute-communication, and forced execution of all SQL nodes. Without these, callers cannot read or set that state, and nothing decides whether a definition is in the newer page-configuration format or what name prefix a new definition should get.

The central idea is the format split. I define isNewFormat as having at least one stored page configuration; a null or empty list means the older format, where defaults apply and the check list is authoritative. From that, hasApprovalStep returns the stored approval flag in the new format and otherwise looks for a check list item of type "approv" through getCheckListItemByType. isApprovalCampaign and getApprovalCampaign, in the old format, first overwrite the flag from hasApprovalStep and then return it. That gives one source of truth per format rather than two flags that can drift apart. The cost is that in the old format a value passed to setApprovalCampaign does not last past the next read, so I document that on the getters.

These two methods call each other, so I need to be sure they cannot loop. hasApprovalStep calls isApprovalCampaign only in the new format, and isApprovalCampaign calls hasApprovalStep only in the old format, so each call chain ends after one hop. I note this in a comment so nobody later "simplifies" one side and creates infinite recursion.

getDefaultNamePrefix maps the definition type "decisionCampaignDefinition" and "treatmentCampaignDefinition" to their own resource keys. Anything else, null included, gets the selection campaign key. isSelectionCampaign trusts the definition type when it is set and compares it with "selectionCampaignDefinition". Only when the type is null does it fall back to the flow type being "maFlow". I also expose getOptimizationGroup over _optimizationGroup, and keep the restricted and include-initiating-status flags as plain fields with both is- and get-style readers, probably for bean-style binding. The campaign type field is declared but gets no accessor for now.

This depends on things I still need to confirm: that getCheckListItemByType, getDefinitionType, getFlowType and _optimizationGroup are reachable from this class or its parent, and that CmResources in this package has the three name-format keys. I import ArrayList, and I need to check that List is already imported, because the lists use it. The sibling classes are getting matching members at the same time, for example SeedListDO overriding getDefaultNamePrefix, so the override signature has to match the parent DefinitionDO.

Tests should pin down several cases. isNewFormat must be false for both a null and an empty page configuration list, and true once one entry exists. In the old format, hasApprovalStep must follow the presence of an approval check list item, and isApprovalCampaign must replace a value set earlier. In the new format, the set value must stick and hasApprovalStep must echo it. Each definition type must produce its prefix, with null and unknown types giving the selection one. isSelectionCampaign needs checks for a set non-selection type, for a null type with flow "maFlow", and for a null type with any other flow.